Several places that build lists from collections call Kotlin collection helpers through short, unclear names such as o_2.q0, o_2.s0 and l_2.O. Nobody reading the session list, filter sheet, session detail or routine mapping code can tell at a glance which call sorts, which one limits and which one only sizes a list. These calls should use the readable standard Kotlin collection names, and the behaviour should stay exactly the same.

Right now, the session-building branch in SwitchingDelegate sorts the routine day's sessions with o_2.q0 and an EntryComparator(13). It sizes the phases list with l_2.O and cuts the skin hydration favourites to 10 with o_2.s0. As I read them, these are sortedWith, collectionSizeOrDefault and take. The short names hide that, so the comments about ordering and "a limit of 10" are the only clue. I replace each one with the named method on CollectionsKt and import it at the top. I don't add local wrappers, because the standard names are already what a Kotlin reader expects.

Nothing in the logic should move. sortedWith still returns a new sorted list, so the page index and next-session index keep referring to the sorted order. collectionSizeOrDefault only picks the starting capacity of the ArrayList. I pass 10 explicitly as the fallback for iterables that are not collections, which I believe matches the helper's default. take(…, 10) keeps at most the first 10 hydration entries, and fewer if the list is shorter. The surrounding isEmpty guard stays in place.

The same swap runs through the other call sites: the filter bottom sheet (toSet), the session detail view model (sorted, last) and the routine mapper. In each file I drop an import only once nothing still uses it. RoutineMapper still imports o_2, and I still need to check whether its other calls use it. A test should pin down the sorted session order, the 10-item favourites cap, and that the phase and item lists are unchanged for a sample routine day.